Mapping collection database rows into feed items is spread across several call sites, each using its own extension functions such as toIntroItem, toPostcardItem and toCoverItem, and in one place under an import alias. The same rows reach the feed by several routes: the paging merge, the collection list loader, the home repository, and the single-intro lookup. These conversions should live in one shared place, so that every route builds intro, postcard and cover items the same way and they are easier to maintain.

In SessionMergeLambda, migration groups and postcard sections are sorted with SortComparator(9) and SortComparator(11). Each entry is then turned into a feed item by calling the extension functions toIntroItem and toPostcardItem, imported from app.collections. The collection list loader, HomeCollectionRepository and the preconfigured-intro query each call the same kind of extension on their own. The query even renames it to toPreconfiguredIntro. That scatters one conversion over many imports. I am moving every caller to the mappers in the ReviveUtils object, which also holds other data helpers. A call like ReviveUtils.toIntroPreconfigured(it) can replace it.toIntroItem() without other changes.

In this file only the imports and the two map lambdas change. The sort comparators, the injectedEntries prefix and the true flag passed to toFeedCollection stay as they are. The new toIntroPreconfigured always sets its last field to false. I still need to check that the old toIntroItem did the same, and likewise compare the fields the old and new postcard mappers copy. Once no caller remains, the old extensions can probably be deleted. A test should check that merged migration and postcard collections come out in the same order and with the same fields as before.